The WebView setup code, along with the rest of the Android ad layer, checks the platform version against bare integers such as 16, 17, 19, 21 and 22. It also sets the WebView background with a raw hex colour literal. A reader has to know the API level table and the colour encoding to see what each check means. That makes the checks easy to misread and easy to get wrong when edited. I want these checks and values written in a self-describing form, with no change to which devices take which branch or to how the WebView looks.

Right now the WebView initializer makes the WebView transparent with 0x00000000. It gates a set of settings calls on raw SDK_INT comparisons. At 16 and up it disables universal and file access from file URLs. At 21 and up it sets MIXED_CONTENT_NEVER_ALLOW. At 19 it turns on load-with-overview mode, and at 17 it drops the user-gesture requirement for media playback. Everything works. The problem is that the numbers carry no meaning on their own, and the same pattern repeats across the ads, Moat, cache-clearing, background and device helpers.

Android already provides named constants for exactly these values, so I don't need my own mapping or a helper method. Build.VERSION_CODES has JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. Color.TRANSPARENT is the zero ARGB value. A wrapper like an "isAtLeast" helper would add indirection without adding clarity. The constants are compile-time values, so every comparison keeps its exact bound. Each >= stays >= and the single < 19 in the solid-black background path stays <. Color needs a new import here; Build is already imported.

I'll apply the same substitution in the sibling files for consistency, and a couple of other literals get the same treatment. In the device helper, Base64.decode is passed 0 as its flags, which becomes Base64.DEFAULT. A redundant temporary in GetOrientation can also go while I'm there. Behaviour should be identical. A test, if one is wanted, would pin that the WebView settings applied on a given API level are unchanged. The useful boundaries are just below and at 16, 17, 19 and 21, plus a transparent background.